The push notification settings screen, like the email and wallet settings screens, calls the preference library and RecyclerView through short, unclear method and class names such as c, u0, Y, o, r0, L0, Q0, c0().l() and d0().G(). Nobody can tell what the code does without looking each one up, and the screen is hard to maintain or review. I want these screens written against the library's normal, readable API. Behaviour must stay exactly the same: the master toggle, the per-row switches, the vibration row, the dividers and the server sync.

Here is what the fragment does today. The options-menu switch drives setAllEnabled. That method enables or disables vibrationPref and then walks every row of the three categories: trading marketplace, communities and miscellaneous. For each row it sets the enabled state and the checked state. Only when buttonView.isPressed() is true does it store "all_enabled" in the shared preferences and call BunzApi.toggleAllPushNotificationSettings. onCreateOptionsMenu reads "all_enabled", with a default of true, and syncs vibrationPref. The setup override inflates the XML, looks up the vibration preference and the three categories, and registers the fragment as a shared-preference listener. onDestroyView removes that listener. All of this is spelled with opaque names, and that is the whole problem.

The fix is a one-to-one renaming to the meaningful API. The base class becomes com.takisoft.preferencex.PreferenceFragmentCompat. The setup override u0 becomes onCreatePreferencesFix. Y becomes addPreferencesFromResource and o becomes findPreference. Each r0 becomes setEnabled, L0 becomes setChecked and Q0 becomes getPreferenceCount. c0().l() becomes getPreferenceManager().getSharedPreferences(). d0().G() becomes getPreferenceScreen().getSharedPreferences(). recyclerView.i becomes addItemDecoration. I am deliberately not changing any logic, order or keys, so the readable version does exactly what the current one does.

I stay on the takisoft base class and do not move to androidx's own PreferenceFragmentCompat. The fragment already depends on takisoft, and that library expects onCreatePreferencesFix as its entry point. Switching to androidx would mean overriding onCreatePreferences instead. It would also probably change how the preference theme and RecyclerView are set up. That is a behavioural change, not a cleanup. I also keep the duplicated enable and disable loops as they are. Folding them into one loop over the boolean is tempting, but it is a separate refactor and would make this change harder to review.

Some details need care. The listener is registered and unregistered through the same path, getPreferenceScreen().getSharedPreferences(), so the two stay symmetric, just as the single d0().G() call used on both sides does now. Registration still happens after addPreferencesFromResource, so the preference screen exists by then. The "all_enabled" read and write both go through getPreferenceManager().getSharedPreferences(), which keeps them on the same store. The push key stays separate from the email screen's "email_all_enabled". findPreference is generic, so the vibrationPref assignment needs no cast. The category casts stay, and they still throw if a key does not point to a PreferenceCategory. The row casts to SwitchPreferenceCompat are unchanged.

The same renaming has to happen in EmailNotificationsFragment and WalletSettingsFragment, which use the same base class and the same short names. Any other subclass of the takisoft fragment, or any other call to recyclerView.i, probably needs the same treatment and still needs a look. Once the old base-class name is gone, the build will point out any place I missed.

A test should pin down the behaviour that must survive the renaming. A real press on the master switch should flip every row in all three categories and the vibration row, store "all_enabled", and call toggleAllPushNotificationSettings exactly once. The programmatic setChecked in onCreateOptionsMenu should only sync the rows and send nothing. With nothing stored, the screen should start fully enabled. The shared-preference listener should be removed in onDestroyView. The divider decoration should still be attached to the list.